The send-goods form opens several pickers: goods items, loading contacts and actual shippers. None of them has test coverage yet. A new test class in another package should drive these pickers by reusing the send-goods test's existing way of opening the send tab, tapping views, picking rows and cleaning up afterwards.

SendGoodsTest already has the pieces a picker test needs. sendTab() opens MainActivity on the send tab with a fresh shipper. tap() idles the main looper, then clicks, because bound views ignore a second tap within one frame. pick() opens a picker, taps a row and hands the answer back. The @After close() finishes every activity it has opened. These helpers are package-private, though, and the cleanup lives inside an instance @After method, so a test in com.brabezo.consignor.ui.source cannot reach any of them. Copying them would mean two versions of the frame-delay and result-passing logic drifting apart.

So I make sendTab, tap and pick public. I also move the body of close() into a public static closeAll(), which the existing close() calls, so SendGoodsTest keeps its current behaviour. The new SelectSourceTest calls SendGoodsTest.closeAll() from its own @After. That matters because the opened activities are kept in a shared static list that otherwise would leak between test classes. The new tests should check paging, searching and marking of the chosen goods item, and the refusal toast on an empty search.